The dialog for editing a plan chat's name gates its window, inset and keyboard handling on Android versions using bare API numbers (29 and 30) written straight into the comparisons. A reader has to know by heart which release each number is, and lint and IDE tooling can't tie the checks to named releases. Please rewrite these version checks so they read in terms of the named Android releases. Every check must keep the same threshold and the same comparison direction, because this dialog's inset and IME behavior is delicate. Nothing should change at runtime.

In PlanChatEditNameDialog, several places compare Build.VERSION.SDK_INT against raw integers. In the window setup, SDK_INT >= 30 clears fitInsetsTypes on the window attributes. SDK_INT >= 29 turns off isNavigationBarContrastEnforced. The soft input mode picks SOFT_INPUT_ADJUST_NOTHING on 30+ and SOFT_INPUT_ADJUST_RESIZE below, OR'd with SOFT_INPUT_STATE_ALWAYS_HIDDEN. In the inset callback, SDK_INT < 30 gates the KeyboardUtils.isKeyboardVisible fallback, and SDK_INT >= 30 chooses how imeOverlapBottom is measured against the decor view's screen position. Nothing is broken. The numbers just hide intent, and some of the surrounding comments even speak of "API 30+" and "Android 11".

I'll replace 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. These are compile-time constants with exactly those values, so the compiled branches are identical. I'm sticking with the framework constants. Wrapping the checks in a helper or using a compat utility would add indirection for no behavioral gain and would go beyond what's asked. I'm also leaving the comments alone, since they still describe the logic correctly.

The main risk is changing an operator or the wrong number while editing. The ">= R" in the soft-input branch and the "< R" in the keyboard fallback must stay aligned with the ">= R" used for the overlap calculation. Otherwise devices on exactly API 30 could fall into neither path, or into both. I'll check each comparison keeps its original operator. I'll also look through the rest of the file for any other bare SDK numbers so the style is consistent. Other files are out of scope.

No new test is really needed. The behavior is unchanged, and the constants are fixed values. If version-branch tests for this dialog exist, for example Robolectric runs at SDK 29 and 30, they should still pass and confirm that the adjust mode and IME overlap path switch exactly at API 30.